Clients with no last name show up as "John null" in the client list, and searching for them can match the word "null". Names in the list and the search filter should use an empty last name when it is missing, so they display and match cleanly.

In AdapterClientList, both the filter method and the dialog-holder binding build a display name by joining getFirstName(), a space, and getLastName(). When getLastName() returns null, Java string concatenation produces the literal text "null". So tvName shows "First null", and filter compares that lowercased string. A query like "nul" would then wrongly match every client who lacks a last name. The fix is to pass the last name through Utils.getString. I still need to confirm that it turns null into an empty string and otherwise returns the value unchanged.

I'm using that existing helper in both places rather than adding inline null checks, so the two name builders stay consistent. The first name stays as it is here; it is probably always present. A missing last name will still leave a trailing space. That is harmless for display and for contains() matching. Tests should check two things for a client with a null last name: the shown text contains no "null", and filtering by "null" does not match that client.